On a yard's own page, in its 动态 tab, tapping 赞 on a post and then leaving the page before the server answers lets the reply arrive on a page that has already been torn down. A like still in flight should be dropped when the page's view goes away, the same way the village square already handles it.

Right now the like request in the item-click handler is tagged with TAG, the same string the list request uses, and nothing cancels it when the page goes away. Its JsonCallback can therefore run after the fragment's view is destroyed and work on bound views that are no longer attached. TAG is a static string shared by every instance, so cancelling by it would also hit requests from any other live NewVillageTrendsFragment2. I would rather tag the like with the fragment instance itself and call OkGo.getInstance().cancelTag(this) in onDestroyView. That scopes the cancel to this page and leaves the list request alone. The TAG javadoc then needs to say it tags only the list request.

onDestroyView is the right hook because the problem is the view being gone, not the fragment object. If the list request should get the same treatment, that is a separate question. The test opens MyCourtyardActivity for yard "1" and finds this fragment in it. It taps tv_zan on a known post while holding the server lock so the reply cannot come back yet, destroys the activity, then settles, and must finish without a crash.